When the in-app web view hits a certificate error, it asks "SSL error, continue or not？" and lets the user press Continue and load the page anyway. It also loads mixed HTTP content inside HTTPS pages. Pages whose certificate fails to validate should never load, whatever the user taps. The dialog should only tell the user the page was not loaded. Mixed content should be refused, so that what the user sees always comes from the validated origin.

Right now `onReceivedSslError` in `KFWebViewActivity` does nothing with the handler by itself. It builds an `AlertDialog` with a Continue button wired to `SslContinueListener`, which calls `handler.proceed()`, and a Cancel button wired to `SslCancelListener`. The load waits on whatever the user taps. Separately, the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I could just drop the positive button and keep waiting for Cancel. But then the handler stays undecided until the dialog is clicked, and a dismissal without a click probably leaves it pending. Instead I call `super.onReceivedSslError(...)` first. The default implementation cancels at once, so the decision no longer depends on the dialog. The dialog becomes informational, with the message "SSL error, the page is not loaded" and only the Cancel button. `SslContinueListener` then has no users and goes. The Cancel listener will still call cancel on an already-cancelled handler, which I expect to be harmless, but it's worth a check. I also switch the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`.

The browser test has to change with this. It currently clicks the positive button, idles the main looper and expects "proceed". It should now assert three things: "cancel" is recorded right after the callback with no click, the dialog's positive button is GONE, and the web view reports `MIXED_CONTENT_NEVER_ALLOW`. The `Looper` import then drops out, and the test name should say that it refuses bad SSL.